The base activity's permission flow for picking from the album and taking a photo goes through an in-project helper pair in a `permissions` package. Several screens refer to permission code under different package names, and it no longer lines up. The album and camera permission checks should go through the standard RxPermissions library, the same way the other activities in the app are being moved. The camera, album, loading and permission result handlers in the base class also need to be callable from outside the class. Otherwise subclasses and helper callbacks cannot compile against the base activity.

Right now the base activity builds its `rxPermissions` property lazily as a `PermissionHelper(this)`. `goAlbum` and `gotoCamera` start from `ObservableJust(PermissionHelper.TRIGGER)` and compose it with a `PermissionTransformer`, which takes the helper and an array of manifest permissions. The album path asks for read and write external storage. The camera path asks for camera plus both storage permissions. The result then goes to the companion helpers `handleAlbumPermission` and `handleCameraPermission`.

The trouble is that the permission wrapper is its own small layer, and other activities reach it under different packages: `permission.PermissionHelper`, `helper.PermissionHelper`, `permissions.PermissionHelper`. Those activities are being moved to `com.tbruyelle.rxpermissions2.RxPermissions`. The base class has to move too. If it doesn't, `rxPermissions` has a different type from what subclasses expect, and the code won't build cleanly. The library already provides both pieces the wrapper was copying: a `TRIGGER` object to start a stream, and `ensure`, which returns a transformer that emits a boolean for the whole set of permissions.

So I'll build the lazy property as `RxPermissions(this)` and start each chain from `RxPermissions.TRIGGER`. Instead of constructing a separate transformer object, I'll compose with `rxPermissions.ensure<Any>(...)`. `ensure` takes varargs, so the existing `arrayOf(...)` has to be spread with `*`. Otherwise Kotlin passes the array as a single argument and it won't type-check. Keeping `arrayOf` plus the spread leaves the permission lists exactly as they are, and it is the smallest change. Writing the permissions out inline would also work, but it would mix a pure library swap with a rewrite of the argument lists. Giving the explicit type argument `Any` matches the trigger's element type, so inference doesn't have to guess. I'd rather use `ensure` than `request`: `ensure` is built to sit inside `compose`, and the existing handlers take a single `Boolean`, which is what `ensure` emits.

The companion handlers are `handleCameraResult`, `handleAlbumResult`, `handleLoadingChanged`, `handleCameraPermission` and `handleAlbumPermission`. Each is `@JvmStatic private`. Callback classes outside this class probably need to call them directly, so I'll drop `private` and leave the `@JvmStatic` annotation. Their bodies stay the same. The camera result still reports only on `RESULT_OK`. The album result still checks for non-null data. The loading handler still shows or hides the dialog. The permission handlers still call `takePhoto` or open the pick intent when permission is granted.

On edge cases: `ensure` emits `true` only when every requested permission is granted. If any one is denied, including permanently, it emits `false`. That should route to the same denied branch as before. I still need to confirm that the old transformer treated a partial grant the same way, so a user who grants camera but denies storage doesn't suddenly get a different outcome. The library asks for permissions through a fragment it attaches to the activity. Creating it lazily on first use of `goAlbum` or `gotoCamera` needs a look, to check that this can't happen after the activity's state has been saved.

Beyond this class, every subclass and helper that touches `rxPermissions`, or any of the now-public companion functions, has to compile against the new type. The imports for the old `permissions` package also have to go. A test should pin down four cases. With all storage permissions granted, `goAlbum` reaches `handleAlbumPermission` with `true` and launches the pick intent. With camera granted but storage denied, `gotoCamera` calls `handleCameraPermission` with `false` and does not call `takePhoto`. A cancelled capture reports nothing. A null album result data is ignored.